The thumbnail fetcher's names do not match what they hold. The field called `path` actually stores the whole Glide model string, in the form "prefix:;folderPath;number", not a file path. It is easily confused with the media item's own `path`. Locals such as `list`, `type` and `data` say nothing about their contents, and `type` reads like the media item's type field. I want these names to describe what they hold, so the loading code reads correctly and is not misread during later fixes. Behaviour must stay exactly the same.

Today the constructor takes a parameter already named `model` but stores it in a public field `path`. `loadData` then splits that string on ";" into `list`. It builds a `File` from part 1 and lists the folder's files. For a video (type 3) it calls `ThumbnailUtils.createVideoThumbnail` with `data` and a local `type` set to 1. Otherwise it hands part 2, parsed as an int, to `BitmapLoader.loadThumbnail`. The trouble is that `path` sits right next to `files.get(0).path`, and `type` sits next to `files.get(0).type`. Those names mean different things, and the code reads as if they were related.

I will rename the field to `model`, matching the constructor parameter and the format described in the comment. The split result becomes `parts`, the thumbnail kind constant becomes `kind`, and the video file path becomes `videoPath`. I considered turning the parsed pieces into named fields, but that would move logic around. A pure rename keeps this safe to review. The same naming sweep applies to the neighbouring loader and rename callbacks, where `it`, `handler` and `newName` are also unclear.

The field is public, so any code that reads `.path` on a fetcher instance probably needs updating. I still need to search for such uses. A test should check that behaviour is unchanged. A model string with a folder and a number should still produce the same `File` argument and the same parsed number. A type-3 entry should still go through `createVideoThumbnail` with kind 1.